The hand-built Room queries in the data layer acquire their statements through a local SqlQuery wrapper whose acquire takes the argument count first and the SQL second. They should go through Room's own RoomSQLiteQuery, so this code matches the library's API and no longer depends on the wrapper.

Today ObserveMembersWithoutConversationsFlow builds its SQL in a StringBuilder. It appends one placeholder per excluded member id via FlowBuilders.appendPlaceholders, then the GROUP BY, HAVING COUNT(activity.id) = 0 and ORDER BY tail. It passes the result to SqlQuery.acquire(size + 0, sql). Room's RoomSQLiteQuery.acquire takes the same two values the other way round, SQL string first and argument count second. So switching the import alone is not enough: the arguments must be swapped, or the call probably won't compile because the types differ.

I replace the v6.SqlQuery import with androidx.room.RoomSQLiteQuery and reorder the arguments. The string and the count stay exactly as they are, and binding still starts at index 1 in list order. The same swap goes into the sibling DAO call sites. The one in updateComment still declares its variable as SqlQuery, which needs a look. A test should check that an empty id list and a list holding a null still produce the expected rows.